When the video upload fails, either while the video is copied to the cache or when the release request to the server fails, the app stays marked as "uploading" and the error goes unhandled. A failed upload should reset the upload state so the user can try again.

Two subscriptions in the upload flow pass only an onNext handler. One is the Observable that runs copyVideoToCache and then calls startUpload. The other is UserApiRepo.get().releaseVideo(request), which calls onReleaseSuccess. If either stream errors, RxJava probably routes the error to the global error handler, which can crash the app. Nothing resets the flag in HawkConfigManager, so the upload state stays true. Any UI or logic that checks that flag would then treat an upload as still running.

The fix is to add an onError consumer to each subscribe that calls HawkConfigManager.getInstance().setUploadState(false). That mirrors what the success path probably does when it finishes. I keep the handlers minimal rather than adding retry or user-facing messages, since the immediate need is to unstick the state. Failures inside startUpload's own chain, if it has one, still need a look. A test should force each stream to error and check that the upload state ends up false and no exception escapes.